The generated view-binding classes in the app do not share a set of helpers. This auth screen imports view lookup and click helpers from a local `binding` package. Other screens use a `bindings` package or short, unclear names such as `d2.c_2`. All of these classes already implement ButterKnife's `Unbinder`. Every binding class should use ButterKnife's own lookup and click-listener support, so the project relies on a single, maintained implementation. The lookup, casting, error descriptions and click handling should stay the same for every screen, including the auth screen.

The `AuthActivity_ViewBinding` constructor fills each field on `AuthActivity` from the source view. For the plain fields it uses `ViewFinder.findRequiredViewAsType`. For views that are both a field and a click target, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`, so the field and the listener refer to the same view. Those views are also kept in `c` through `g`. Each click target gets an anonymous `ClickListener` whose `doClick` forwards to a handler on the target, such as `onLoginRegisterClick` or `onPolicyClick`. `tvPolicy` has no field, so it only gets the lookup and the listener, stored in `h`.

The problem is not in the logic. The problem is that `binding.ViewFinder` and `binding.ClickListener` are local helpers that duplicate what ButterKnife already provides. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Other binding classes point at yet other helper sets: `bindings.ViewFinder` and `bindings.ClickListener` in one, `d2.c_2` and `d2.b_2` in others. Three parallel helper sets for one job are hard to maintain, so I want every binding class to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

For this file the mapping is direct. `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same names and argument order in `Utils`, so only the receiver changes. The description strings stay untouched, such as "field 'tvAction' and method 'onLoginRegisterClick'", which keeps any failure messages the same. `ClickListener` already declared `doClick(View)`, which matches the abstract method of `DebouncingOnClickListener`, so the overrides keep their bodies. The alternative of keeping the local helpers and pointing the other files at them would preserve a custom copy of library code, so I am not taking it.

One behaviour worth naming is that `DebouncingOnClickListener` probably drops a second click that arrives before the first one's handling has been posted through. I need to check whether the old `ClickListener` did the same. If it did not, rapid double taps on `tvAction` or `tvSendCode` will now fire only once. That seems acceptable for login and send-code buttons, but it is a real difference. The `unbind` method, further down, presumably clears listeners on `c` through `h` and nulls fields; it needs a look to confirm it relies on nothing from the old helpers.

The same swap has to happen in the other binding classes. In `TrainerFragment_ViewBinding` and `ProductEditorActivity_ViewBinding`, `c_2.d`, `c_2.c` and `c_2.a` line up with `findRequiredViewAsType`, `findRequiredView` and `castView` by their usage, and the override `b` becomes `doClick`. In `ActivityEditorDialog_ViewBinding`, `findViewAsType`/`findView` become the required variants and `onViewClicked` becomes `doClick`. I should then check whether the `binding`, `bindings` and `d2` helper classes still have any users. If none remain they can go, and if something else still imports them, they stay for now.

A test should inflate the auth layout, bind it, and check that every field is non-null and of the declared type. Clicking each of `tvAction`, `tvResetPsw`, `tvSendCode`, `tvSendNewPsw`, `tvBackToLogin` and `tvPolicy` should invoke exactly its handler. Binding against a layout missing a required id should fail with a message containing the description string. A test with two immediate clicks would pin down whichever debounce behaviour is now intended. Finally, after `unbind`, the fields should be cleared and clicks should no longer reach the target.